The parcel creator `al` reads its first field into a type called `df`, a name that says nothing about what the field holds. That makes the deserialization code hard to follow. It should name the telemetry configuration type it actually reads, so readers can see what the parcel carries.

Today `al` walks the parcel until `end`, switches on the id of each token, and for id 1 reads a parcelable through `c_2.k(in, token, df.CREATOR)`, then casts the result to `df`. The other fields are two boolean flags, int arrays and a count. When an id is absent, the field keeps its default. The only problem is the name: `df` is unclear, and this field is really the root telemetry configuration. Related code is moving toward descriptive names too, for example `ApiException`, `ResolvableApiException` and `hasResolution()` in the status-to-exception helper.

I'll change the local variable's type, the cast and the CREATOR reference to `RootTelemetryConfiguration`. Parsing logic, ids and defaults stay exactly as they are. The class itself must be renamed elsewhere, and its CREATOR has to stay reachable under the new name. Every other reference to `df` across the project still needs a look. A round-trip test should write a parcel with id 1 set and check that the entry comes back equal. It should also check that a parcel without id 1 leaves the entry null.